Comparing two IPv6 addresses with NetUtil goes wrong when either address can't be split into eight words, such as an IPv4-mapped literal. That address compresses to an empty or scope-only string, so the comparison uses the wrong text and can call different addresses equal. The comparison should fall back to the address's original text.

When both inputs pass isIpAddressLegalV6, the comparison overwrites ipAddress1 and ipAddress2 with compressIPv6Address output, so that the long and short forms compare equal. The existing comment covers inputs that split cleanly into 8 words. compressIPv6Address probably gives back nothing useful for anything else, such as an IPv4-mapped literal with a dotted tail. For those it seems to return an empty string, or just the scope part starting with '%'. Two such addresses then compare as equal, or an address drops its text before the scope-id logic below runs.

I'll keep the compressed form only when it is non-empty and doesn't start with '%'. Otherwise I'll leave the original string alone. I'm not changing compressIPv6Address itself, because other callers may depend on what it returns today. A test should check that two different IPv4-mapped addresses are not equal, that identical ones are equal, and that "2001:db8:0:0:0:0:0:1" still equals "2001:db8::1", with and without scope ids.